Each network adapter forwards its SDK init result through a different listener type. The mediation callback must implement every one of them, or the adapter's cast throws ClassCastException. Init success and failure should reach one shared callback type, so no adapter can crash this way.

Right now InitResultCallback keeps a mediation callback and, in onInitialized and onInitFailed, casts it to AdCallbackListener before forwarding. Its own doc says that if the callback does not implement that listener, each cast throws ClassCastException. The AdMob forwarder does the same thing with NetworkInitListener, and PangleAdapter casts to AdCallbackListener when the appId is empty. The cause is that the init outcome lives on several unrelated interfaces, while the callback handed in is a different type. I could make the mediation callback implement every listener, but that grows with each network. So I want one AdCallback interface that declares onInitialized and onInitFailed(String). Its default methods map the adapters' other names onto those two.

Here I change the imports to errors.AdError2 and callbacks.AdCallback. I cast to AdCallback and fix the doc comment. The stored field's declared type probably still needs a look. A test should check that success and failure, including adError.message, reach a plain AdCallback without an exception.